The card-picker bottom sheet does not compile against the app's current package and navigation API. It imports R from an old application package, and it passes the chosen card back through short, unclear navigation calls. The sheet should once again hand the selected position and card data to the previous screen before it dismisses, and the build should succeed.

Right now OtherCardListFragment imports R from com.starbucks.`in`, but the app's R now lives in com.evnemex.app. When a card is picked, the fragment calls findNavController().J()?.h()?.k(...) twice, once for "CALLBACK_KEY" with the position as a string and once for "MSR_CARDS_DATA" with msrResponse[position]. Only after that does it call dismissAllowingStateLoss(). The names J, h and k are unclear and do not match the public Navigation API. I'll use previousBackStackEntry?.savedStateHandle?.set(...), which the other fragments being fixed alongside this one use too. I'm not adding a new result mechanism such as fragment result listeners, because the receiving screen probably already observes these keys on its savedStateHandle.

The ordering has to stay the same. Both values must be written while the nav controller can still be resolved, which means before the dismiss. If there is no previous entry, the safe calls simply skip the writes and the sheet still closes. The key strings and the string form of the position stay unchanged. A test should pick a card and check that the previous entry's savedStateHandle holds the position string under "CALLBACK_KEY" and the matching card under "MSR_CARDS_DATA". The reading screen still needs a look to confirm it uses the same keys and types.